In the update log tab, removing an update's log entries deletes them from every machine's log in one pass and then blanks the whole detail view. It should go through the same path as removing selected rows, so both actions behave the same. Remove results should also get their own icons for failure and success, so a user can tell them apart from ordinary update results.

Right now the method that clears entries for a set of updates walks the `uids` hashtable and calls `GroupsDB.delMachineLog(uid, indexes)` for each machine. It then calls `detailView.removeAll()` and `repaint((long)2000)`. That is a second copy of deletion logic that `removeRow()` already has for selected rows. The rows in the detail view are exactly the entries of these updates, so I can select them all with `detailView.setAllSelected(true)` and call `removeRow()`. One path then handles the per-machine log removal and the view refresh. I still need to check that `removeRow()` handles an empty selection cleanly. I also need to confirm it resolves machine and index the same way the old loop did. If it does, the `uids`/`indexes` bookkeeping above may no longer be needed.

For the icons, I'm appending "remfail.gif" and "remsucc.gif" to `result_image_names`. Since the array now has more entries than `NRESULTS`, I'm sizing `result_images` from `result_image_names.length` and loading the images with a loop bounded by that length. Otherwise the new images would never load. The gif files themselves have to be added under gifs/. The renderer probably still needs a way to pick these indices for Remove results. A test should check that all images load, and that removing an update clears its entries from each machine's log.